When the emoji picker's search opens inside its bottom sheet, the sheet should expand so the search field and results have room. Right now the opening of search is tied to a project-side sheet model and not to the Material3 sheet state that actually drives the bottom sheet.

Case 16 of MultiStepFunction takes a CoroutineScope and a sheet object. When the boolean argument is true, it launches a kind-14 LaunchBlock through Launcher.launch; when it is false, it does nothing. Today the sheet is cast to SheetModel. The launched block is meant to expand the bottom sheet around the emoji picker when ButtonRowContent's onSearchModeChanged reports that search has opened, and expanding has to go through the sheet's own state.

The plan is to carry androidx.compose.material3.SheetState end to end. That means casting second to SheetState here and giving LaunchBlock a constructor that takes a SheetState, so kind 14 can call SheetState.expand and handle the suspend. I'd rather do that than keep SheetModel as a wrapper, since the Material3 state is the thing that moves the sheet. The call sites that build this lambda probably need to pass the SheetState they remember, and that still needs a check. A test should confirm that true expands the sheet and false leaves it where it is.